Our private chat screen is meant to show only messages from the conversation with this peer. Today the "does this message belong here" rule is split: both message listeners check the conversation themselves, and the sender check alone lets through a message this account sent into a different conversation. I want one place that decides membership fully: right conversation, and sender is the peer or the current user. Then no caller can get only half the rule.

Right now `isPeer` takes only a sender id and returns true when it equals `peer` or the current sub-user's id from `UserInfoManager.getSubUserInfo()`. With `TextUtils.equals`, a null id matches only a null compared id. Each listener, `c2CCustomMsgListener` and `imC2CPrivateMsgListener`, adds `imMessage.baseIMMessageBean.conversationPeer == peer` by hand before calling `newMessageCome`. So the conversation check lives in two copies outside the helper. On its own, `isPeer` answers yes for anything the current user sent, to anyone. That is a trap for the next caller and puts the rule in three places.

I'll change `isPeer` to take the whole `IMMessage<*>`, read `sender` from it, and require the conversation match together with the two sender comparisons. Both listeners then just call `isPeer(imMessage)`. The custom listener gets an `IMMessage<BaseIMMElem>`, and that fits the star-projected parameter. Keeping the check as a Kotlin `==` keeps it null-safe, just as the listeners have it now. For the two listeners, behaviour should stay the same. Other calls to `isPeer` with a plain String still need a look: they would stop compiling, and moving them over would tighten what they accept. I'll update the doc comments so the helper's comment describes the combined rule and the class comment no longer spells it out. A test should pin four cases: a peer message in this conversation is accepted, a current-user message to the peer is accepted, a current-user message in another conversation is rejected, and a third party's message is rejected.